The gallery list items still rely on the app's own adapter base item and on the old names for the image-loading and relative-time extension helpers. Callers across the app disagree on what the image-loader parameters are called. The landscape "more" gallery item should sit directly on Groupie's view-binding item and use the unified helpers, with the same image size, crop, placeholder and time-ago text as today.

GalleryLandscapeItem extends app.adapter.BindingItem. Its id is the playlist id. When bound, it loads the cover into moreItemImage at a 426×240 request with a centerCrop transform and the ic_photo_placeholder drawable, then fills timeAgo with formatRelativeTime. The loadImage call uses named arguments: data, placeholderResId, targetWidth, targetHeight, transformation. Other callers, such as the quiz photo answer item, use placeHolderResId and requestOptions. So each call site is tied to whichever parameter names the helper has, and any rename breaks them all. I am moving to the unified names (url, placeholder, width, height, options) and the renamed relative-time extension. I keep named arguments so the width and height cannot be swapped by mistake.

For the base class I use Groupie's BindableItem<ViewBinding> and not a specialized MoreItemBinding type parameter. That keeps the existing bind(viewBinding, position) cast and the initializeViewBinding signature that returns ViewBinding untouched. It also matches what I am doing in GalleryItem, GalleryHeroItem and PhotoItem. getId stays on playlistId, so stable ids and diffing should behave as before. Whether the in-house BindingItem can be deleted once nothing extends it still needs a look. A test should pin down three things: the item id equals the playlist id, the cover request keeps 426×240 with centerCrop and the placeholder, and timeAgo shows the formatted relative time for the published date.